The uptime on the device specs page should refresh live, every second, while the page is open. Today that ticking runs through an unclearly named class from the ads library's internal package. It should use our own code, and it must stop cleanly when the page goes away or is refilled.

Right now the specs fragment builds a `Runnable` from `com.google.android.gms.internal.ads.Ny`, passing `(this, handler, 12, false)`, and posts it one second after filling the page. Our UI should not depend on an internal ads class whose behaviour we do not control and whose name says nothing. I'll write our own ticker with the same constructor shape, so the call site barely changes. The int argument stays but is unused. Each run writes `DeviceUtils.getSummaryText(activity)` into the uptime text, then reposts itself after 1000 ms.

The ticker has to stop in several cases: the fragment has no activity, its view is gone, `uptimeText` has been recreated, or the page was filled again. For the last case I tag the `TextView` with the current ticker, so older tickers see they are stale and quit. This keeps one ticker running at a time.

Other work: `uptimeText` must be reachable from the new class and already set before construction. I also need to confirm the `getSummaryText` helper exists. A test should check that only one ticker keeps posting after a refill, and that posting stops once the view is destroyed.